If the network changes while a station is playing, for example when switching between Wi-Fi and mobile data, playback is not recovered. The old connection just stalls, and the listener has to restart the station by hand. The player should notice the connectivity change while it is playing and reopen the current stream on its own. The media session should report buffering and then playing again. This matters most on phones that move between networks. The end-to-end playback tests should cover this recovery alongside the existing checks for pausing, focus loss, unplugging and the sleep timer.

Today a station starts through the play path in LocalPlayback. That path resets showNotification, shouldKill and isAfterPlayFailed, closes any old stream and opens the new one. A connectivity listener exists and stop() unregisters it. As far as I can tell, though, nothing registers it again when a station starts, so CONNECTIVITY_ACTION broadcasts during playback are probably never heard. The fix in LocalPlayback is to call registerConnectivityListener() in the play path, next to where the notification is set to be kept, with a comment saying stop() undoes it. I still need to check that registering twice, for example when playing one station after another without a stop, is harmless in that method.

The test class needs a check that actually sends the broadcast. I'll widen the existing end-to-end test that covers the mini player, notification, sleep timer, focus loss and unplugging, and rename it to say it also covers the network change. The new step comes first, straight after Spree Jazz Berlin reaches STATE_PLAYING. At that point the stream is freshly opened, the listener is surely registered, and no earlier stop() has run. The test sends the broadcast and waits until the recorded states include STATE_BUFFERING and the most recent one is STATE_PLAYING. That pins down a real reopen rather than a stream that just keeps playing. Checking only the last state would pass even if the broadcast were ignored.

Recording states is already done inline in the country-list test with an ArrayList and a MediaControllerCompat.Callback. I'll pull that into a small states(activity) helper that both tests use. It will return a CopyOnWriteArrayList, because callbacks can arrive while TestHost.waitFor is polling, and a plain ArrayList could throw or give a torn read. Once the helper exists, the java.util.ArrayList import is no longer needed.

The rest of the long test is reordered so each step begins from the state the previous one leaves. After the network step, focus loss and regain run, and then unplugging pauses playback. The mini-player button plays and then pauses, and the test asserts it is not selected. The notification action plays, pauses (asserting the title "Play"), and plays again. Finally the sleep timer, idled forward one minute on the main looper, pauses. This keeps every transition the test checked before, just in an order that fits the network step coming first.

The offline test sets the active NetworkInfo to null to force error code 1231 and the connectivity error text in the mini player. Now that a listener is live during play, leaving the shadow offline could probably spill into the later support-activity part of that test, or into later broadcasts. So I'll save the active NetworkInfo before clearing it and put it back once the error has been checked. That needs the android.net.NetworkInfo import.

Edge cases to keep in mind: a connectivity broadcast while paused or stopped should not restart anything, which is why the listener's lifetime follows play and stop. A broadcast that reports no network should probably not loop on reopen attempts. That second point is worth checking in the listener's handler, even though this test only covers the online case.